The grade withdraw view model has fallen out of step with the reworked grade withdraw model. It still refers to the withdraw callback as a type nested inside the model and calls a model method that is probably no longer there. It should build against the model again, while its own public withdraw method keeps working unchanged for callers.

Right now GradeWithdrawViewModel imports GradeWithdrawCallback as a nested type of GradeWithdrawModel, and its withdraw(int, String) hands both arguments to mModel.withdraw and returns the MutableLiveData<Integer> it gets back. The callback is now a top-level final class in the model package that extends ApiCallback<GradeWithdrawBean> and receives a typed GradeWithdrawBean in onSuccess. So the nested import no longer resolves. The model's request entry point is probably named pay now.

I will point the import at the top-level class and forward the call to mModel.pay with the same two arguments. The public method stays named withdraw so callers need no change, and it keeps passing the arguments through unchanged. I still need to check that pay takes (int, String) and returns MutableLiveData<Integer>, and that nothing else still uses the nested callback name. A test should check that withdraw returns exactly the LiveData that the model produces.